Tidy up the result and toast handling in the Details activity. A few spots bind a one-use local, such as an empty result Intent or a Toast, only to pass or show it on the next line. That adds clutter and nothing else. Behaviour must stay exactly as it is.

In Details, the close button's onClick creates an empty Intent into a local called intent, then passes it to setResult with RESULT_OK before calling finish(). The catch block in the exception handler does the same thing with a Toast. It builds t from makeText with the exception's message and LENGTH_LONG, then calls t.show(). Neither local is used again, so each pair can become one expression: setResult(RESULT_OK, new Intent()), and makeText(...).show() chained. I'm keeping new Intent() rather than passing null, because the comment says the intent exists only so setResult gets a non-null data argument.

The same pattern exists in ImageDialog's close handler and in the "Processing Please wait.." toast in ClickableListItemActivity. I'll change those in the same way so the style stays consistent. Nothing observable should change: same result code, same non-null empty intent, same toast text and duration, same ordering before finish(). Existing behaviour checks should cover it. A test could assert RESULT_OK with a non-null intent that has no extras, and that a long toast shows the exception message.